In ClearTargetAction and its sibling action classes, the field that holds the ChatViewModel is named `scope`. That reads like a coroutine scope and produces the confusing `scope.scope` when launching work. Rename the field so the view model and its coroutine scope are clearly distinct. Behaviour must not change.

ClearTargetAction keeps the ChatViewModel in a public final field called `scope`. It also holds a MutableState and an int `kind` that picks the action. Kind 0 reads the target user and passes it to setSelectedUser, then clears the state. The other kind launches a SessionRefreshTask on the view model's own coroutine scope, so the call site reads `scope.scope`. That name hides which object is the view model and which is the CoroutineScope. ResetTargetAction and SequentialAction use the same field name for the same ChatViewModel.

I'm renaming the field to `viewModel` in all three classes rather than renaming the view model's `scope` property. That property probably has other users, while these fields only describe what they hold. The constructors, field order and invoke logic stay as they are, including passing a null user through as-is and the `true` return that BackActionUpdater relies on. Because the fields are public, I still need to search for any outside reads of `.scope` on these action classes. Existing behaviour tests should pass unchanged. One worth pinning: the non-zero kind launches SessionRefreshTask on ChatViewModel.scope with the same view model.